Preference access is split across several names and call styles: some code goes through PreferenceStore.instance, some through PreferenceStore.INSTANCE, some uses SharedPrefs with numbered methods like putBoolean2, and one file aliases SharedPrefs as PreferenceStore. Callers should all use SharedPrefs through one plain API, so the code is easier to read and keys behave the same everywhere.

In BaseViewModel's logout cleanup, the code collects the ids of every RealmContactList and calls PreferenceStore.instance.removeAll(ids) only when that list is non-empty. It then removes "at_least_one_list_updated". Other places already reach SharedPrefs, but through .instance, INSTANCE, or the suffixed methods putLong2, getString2 and remove2. Because "at_least_one_list_updated" is written from two spots and removed here, each through a different entry point, it is hard to be sure they all hit the same store. I am standardising every caller on static-style SharedPrefs calls: removeAll, remove, putBoolean, getString and so on. I am not keeping PreferenceStore as an alias, since that would only hide the split.

In this file that means swapping the import and the two calls, and keeping the isNotEmpty guard. Elsewhere I need to check the Java callers, which use SharedPrefs.INSTANCE or static calls, and the remaining putLong2 site. A test should write "at_least_one_list_updated" and a list-id key, run logout, and confirm both are gone.